When RuStore reports an error, the payment flow should unbind the pay service connection through the handler's kind 6 branch. That branch is still parked, waiting on a missing service-unbinding entry point. The result is that connections stay bound after a RuStore failure. Kind 6 should run in the live PaymentActionHandler instead.

The parked file holds kind branches of PaymentActionHandler that wait for the classes they depend on. Kind 6 handles a RuStoreException. It takes state as a Context and reads the ServiceConnection from a Ref.ObjectRef in peer at call time, so it picks up the value assigned after the handler was created. It then calls ServiceLocator.unbindService. That static did not exist before, so the branch could not live in the main class.

ServiceLocator's companion now has unbindService, which delegates to FlowFinisher.unbind. By its comment, FlowFinisher ignores an already-unbound connection. I move the kind 6 branch verbatim into the live when, after the existing branch that returns Unit. The ServiceLocator import moves with it, and the branch and import come out of the parked file.

I keep the Ref read at call time rather than capturing the connection early, because the handler is created before the connection is assigned. A test should check that invoking kind 6 with a RuStoreException unbinds the connection currently held in the Ref. It should also check that a second unbind of the same connection does not throw.